Lua plugin scripts that call readSystemConfig only work when the dice configuration behind the plugin happens to be one specific storage class. With any other configuration implementation the lookup throws a cast error and the script receives an error instead of the config value. Scripts should be able to read global config values whatever configuration backs the dice. While touching this file, the loops that load a plugin's keyword, command and replace-hook tables should also be easier to read, since their variable names currently say nothing about what they hold.

Right now the readSystemConfig entry in systemSDK casts diceFunctions.diceConfig to DiceStorage before calling getGlobalInfo. A comment next to it even admits that if the config is not a DiceStorage the cast throws and the script gets an error. So the failure is the narrowing cast, not the lookup. The cast is probably unneeded: getGlobalInfo seems to be available on whatever type diceConfig is declared as. I'll confirm that against the declaration. If it holds, I can call getGlobalInfo directly on diceConfig, delete the cast and its comment, and drop the DiceStorage import, which nothing else in this file uses.

I could guard the cast with an is-check and return nil or an empty string for other config types. That keeps the dependency on one class, though, and quietly hides values that other configs could supply. Calling through the general type is simpler and works for every implementation. The value is still wrapped with LuaString.valueOf as before. I haven't looked at how each implementation handles a missing key or a null result, and that behaviour depends on the config class now that more of them can be reached. I'll look into it rather than assume it.

The other part is only renaming. In the three loops that fill keywords, commands and replaceHooks from Lua tables, s and s1 become trigger and functionName. That matches what they are: the table key is the trigger text and the value is the Lua function name. Behaviour doesn't change, since checkjstring still runs on both key and value. A test should load a plugin whose config is not a DiceStorage and check that readSystemConfig returns the stored global value. A second test should check that all three tables still map triggers to function names.